The shared-preferences helper and the image-display helper expose methods with an unexplained "2" suffix (getBoolean2, getLong2, putString2, displayImage2, and so on). Callers and tests should use plain names like getBoolean, getLong, putString and displayImage, so the API reads naturally and matches the SharedPreferences calls it wraps.

PreferenceHelper wraps SharedPreferences with one method per operation, each opening the file by fileName and reading or committing a single key, except clear, which commits an empty file. Every one of them ends in "2", and the reason for that is unclear. ApiCallback.displayImage2 has the same suffix. It returns early in save mode when DeviceInfo.networkType is not 1, and otherwise loads the image. The behaviour is fine; only the names are odd. The fix is a pure rename with no change to any body. I am not adding aliases, because keeping both names would leave the confusing ones in use.

Since the methods are public, every caller has to be updated in the same change. That covers SaveMode, SettingActivity, CommonReceiver, the adapters, the fragment, the gift detail activity, and this test. Callers in files I haven't checked still need a search. UserCenterTest should call the renamed methods and keep the same assertions: SAVE_MODE turns false after the click, unset keys return their defaults, and images still load under both network types.